The editing tools (border, crop, rotate, filters, black and white, snap, insta-fit) do not all read and write the current picture through the same shared preview. An edit made in one tool may not be what the next tool starts from. Every tool should start from and write back to one preview, so edits chain, and an upcoming mirror tool can use it too.

Border takes its starting bitmap by casting ToolClickListener.resultImage's drawable to BitmapDrawable. On done, it captures borderView at its on-screen size, sets that on resultImage and finishes. Edit and Crop use resultImage too, but InstaFit uses PreviewHolder.previewView, Black_White and Snap use ImageHolder.previewView, and ImageFilter uses EditState.previewView. Unless those are all the same view, which I still need to check, results get lost between tools. I could keep several holders and sync them, but that is fragile. Pointing every tool at one static, ToolClickListener.previewView, is simpler, and the mirror screen can follow the same rule.

So in Border both the read and the write-back move to previewView. The same swap goes into Edit, Crop, InstaFit, Black_White, ImageFilter and Snap, with their comments updated. I still need to check that ToolClickListener assigns previewView before any tool starts, and that it holds a BitmapDrawable; otherwise the cast throws on open. The old holder classes can probably go once nothing else refers to them. A test should apply a crop and then open Border, check that Border starts from the cropped image, and check that after done the shared preview shows the bordered bitmap.